When a conversation with the Gemini provider has more than one turn, the earlier assistant replies go to Gemini under the role "assistant". Gemini's API only knows "user" and "model", so multi-turn chats break or lose context. Prior assistant turns should reach Gemini as model turns, so follow-up questions work the same as with the other providers.

Right now the Gemini path in AiRepository builds `contents` by putting the system prompt first as a "user" turn. It then copies every message from `request.messages` with `msg.role` passed through unchanged. Our chat history stores replies with the role "assistant", as the OpenAI-style providers expect, but Gemini names that side of the dialogue "model". A single-turn request is fine because it only carries "user". Anything with history sends a role Gemini won't accept. The fix is to translate "assistant" to "model" at the point where each GeminiContent is built. Every other role, in practice "user", stays as it is. I'd rather not change how history is stored, because the other providers read the same AiMessage list and expect "assistant".

For the test, the `ask` helper in AiTest only ever sends one "selam" user message, so it needs an optional `messages` parameter that defaults to that same list. The existing callers keep working without edits. The Gemini test should then send a three-message history: user "selam", assistant "merhaba", user "kod yaz". It should check that the roles come out as user, user, model, user, which means the system-prompt turn followed by the mapped history. It should also keep checking the key-in-query URL and that the first history turn's text is still "selam".